The search results screen that lists all results, along with several other list screens, refers to the adapter library's item-click listener, its load-more module and the not-null annotation only through short, unclear names such as `g_2`, `k_2` and `d_2`. A reader cannot tell what these types are or find them in the library's documentation. We want these screens to use the library's own readable public types and the standard not-null annotation. Behaviour must not change: taps open the same screens, load-more keeps working, and rows bind as they do today.

In the all-results fragment, the adapter's click handler is attached with `adapter.a((g_2) (adapter1, view, position) -> ...)`. The handler tells tapped items apart by class and opens the matching screen. Title strings match no branch, so tapping one does nothing. The inner `SearchAdapter` extends `BaseBinderAdapter` and implements `k_2`. The binders for titles, users, courses, books, news, articles and Q&A mark their inflater, parent, holder and return values with `@d_2`. None of these three names says what it is. From how they are used, `g_2` is an item-click listener type, `k_2` is the interface that switches on load-more, and `d_2` is a not-null marker. Each name resolves through a short package path that is equally opaque.

The fix is to import and use the readable library types in place of these names. That means `OnItemClickListener` from the adapter library's listener package, `LoadMoreModule` from its module package, and `org.jetbrains.annotations.NotNull` for the annotation. The same swap is needed in the other adapters and fragments that share the pattern: `NewsListAdapter`, `UserMoreListFragment`, `PostListFragment`, and probably a few more. I will do them together so the codebase does not mix both spellings.

I am keeping the scope to type references only. The overridden methods are still called `a(...)`, and the binding getter is still `holder.a()`. Those names have to match the base classes `QuickDataBindingItemBinder`, `BinderDataBindingHolder` and the adapter, so renaming them here would break the overrides unless those base types change as well. That would be a separate and larger job. I am also keeping the explicit cast on the lambda passed to `adapter.a(...)` and only changing the cast's type. The cast is probably there to choose one overload of `a`, and dropping it could make the call ambiguous or bind the lambda to a different listener.

Two things need checking before I rely on the swap. First, the readable types must be the very types the base adapter's `a` overload and load-more support expect. If `g_2` and `OnItemClickListener` were separate interfaces, the cast would compile but feed the wrong overload, or fail to compile. The same applies to `k_2` and `LoadMoreModule`, where the adapter may check for the interface at runtime to enable load-more. Second, the JetBrains annotations artifact must be on the compile classpath. The annotation only affects compile-time tooling and changes no runtime behaviour, so swapping it is low risk once it resolves.

After the swap, `AllFragment` should compile without any import from the short packages. Every binder's signature reads `@NotNull LayoutInflater`, `@NotNull ViewGroup` and `@NotNull BinderDataBindingHolder<...>`, and `SearchAdapter implements LoadMoreModule`. The click-dispatch logic, the `instanceof` checks and their order, and the binding null checks all stay as they are.

Tests should confirm the behaviour is unchanged. Tapping a book row still opens through its wrapped course bean. A user row opens by id, question and article rows open their post, and title rows do nothing. The search list, news feed, post list and user-more lists still request the next page at the bottom, which shows that `LoadMoreModule` is recognised. A clean build with the old imports gone in every touched file shows that no leftover reference to the short names remains.